The same screen loading state and view-visibility helpers are scattered across many packages under different names, so screens import whichever copy they find. SdiStoryFragment should use the single shared loading state and setVisible helpers, like the other screens and view models being moved onto them.

SdiStoryFragment currently imports LoadingState from the loading package and setVisible from viewutils. Other screens pull an equivalent LoadingState from uistates, uimodel, feedback, app.ui.data and others, and setVisible from views, view or ui. These duplicates make the code harder to follow and can drift apart. Now that a single ui.LoadingState enum exists, whose values are Idle, Loading, Loaded, Shown and Hidden, and setVisible is consolidated under app.ui.view, this fragment just needs to point at those. I'm choosing ui.LoadingState deliberately and not the new app.fileloading.LoadingState, which describes file-load outcomes (LOADING, SUCCESS, FAILURE) and is a different concept.

The fragment's body presumably refers to LoadingState constants by name. I still need to check that every constant it uses exists in ui.LoadingState with the same spelling. If any are missing or renamed, compilation breaks. The same applies to SdiStoryViewModel and whatever it exposes. I also need to confirm that the app.ui.view.setVisible signature matches how it is called here. A build plus a test asserting the fragment reacts to each state it observes would pin this down.